The hi-lo (stock) chart code reports its warnings and events as bare integers. It passes 3971 to the error manager when the moving-average order is clamped, 3980 when a high value is below its low, and 3984 when open or close data is missing or out of range. These magic numbers are hard to read, easy to mistype, and can drift from the codes that listeners expect. The reporting should refer to the shared, named error and event codes instead. The values that reach listeners should stay exactly as they are now.

Right now JChart_2D_Hilo makes three calls with literal codes. One is notifyErrorListener with 3971 and the text "WARNING: nOrder set to data points - 1." when nOrder >= m_nGroups. Another is notifyPerspectiveListener with 3980 the first time a high is found below a low, guarded by bHiLoReversed. The third is notifyPerspectiveListener with 3984 when bNullOpen or bNullClose is set. Other chart and axis code, such as RelativeAxisObj, is moving to named constants for these codes in the same pass. The hi-lo chart should follow. Otherwise it is the odd one out, and a renumbering of codes would silently miss it.

I'll import TDGError and TDGEvent from oracle.dss.graph.pfj.event. The error call uses TDGError.CALC_MOVING_AVERAGE. The two perspective events use TDGEvent.TDG_STOCK_HIGH_LT_LOW_VALUE and TDGEvent.TDG_STOCK_OPEN_OR_CLOSE_OUT_OF_RANGE. I'm keeping the error channel and the event channel separate as they are today, and not folding everything into one class, because existing listeners probably switch on the channel as well as the number. The real risk is a constant whose value differs from the old literal, so I still need to check that these three constants equal 3971, 3980 and 3984. A test should build a hi-lo chart with a moving-average order of at least the group count, a reversed high/low pair, and a null open or close. It should then check that listeners receive exactly those three codes, and that the reversed-values event fires only once.